When a query summary result is stored with a search term or summary term that contains a line break, the IDX written for indexing comes out malformed. Part of the value lands on a line of its own, where it can be read as a separate field or marker. The document is then stored wrongly, and looking it up or deleting it by its search term no longer finds it. Values with line breaks should be stored intact on single lines, with each break turned into a space. Retrieving and deleting by the original search term, breaks included, should still work.

Today convertQuerySummaryResultToIDX writes the search term verbatim into three places: the #DREREFERENCE line (after QS_RESULT_REF_PREFIX), the #DRETITLE line, and the body under #DRECONTENT. The summary terms are joined and passed to outputFieldString for QUERY_SUMMARY_TERMS_FIELD_NAME. The IDX format is line-oriented. A newline in any of these values therefore ends the field early, and whatever follows starts a fresh line. That leaves a truncated reference and title, and stray lines that the indexer may treat as content or even as a "#DRE..." directive, such as a premature #DREENDDOC.

Lookup and delete depend on the reference matching exactly. The lookup path builds a Document from QS_RESULT_REF_PREFIX plus the raw search term, and the delete path URL-encodes the same concatenation into the "docs" parameter. The comment there already states that this must match what the IDX writer produces. Any normalisation I apply on the write side must therefore be applied identically in both of those places, or a term with a break in it becomes unreachable.

I considered escaping the line break in a reversible way instead of replacing it. The existing comments are explicit that the term is written unencoded, though. Introducing an encoding would change the reference of every stored result whose term contains the escape character, and it would need a matching decode wherever the title or terms are read back. Folding each '\r' and '\n' to a space is the smallest change. It leaves every term without breaks byte-for-byte as before, so existing stored references keep matching. I'll put this in one private static helper and call it from all three sites, so they cannot drift apart.

The edge cases follow from that choice. A CRLF pair becomes two spaces, not one. That is fine as long as every path folds the same way, and it keeps the helper a plain character replacement. Two terms that differ only by a break versus a space, such as "port\nwine" and "port wine", now map to the same reference and overwrite each other. I accept that because a search term split across lines is not meaningfully different from one separated by a space. For the summary terms, I fold the joined string rather than each element. This also covers a break inside a single term, whatever separator the join loop uses. Null search terms probably aren't expected here, but the helper would fail on one, so that still needs a look at the callers.

Nothing else has to change in this class. The #DREDBNAME line comes from configuration rather than user input, and the #DREENDDATAREFERENCE trailer is fixed text. Other code that reads back the title or the terms will simply see spaces where breaks used to be.

The test should create a result with the search term "port\nwine" and terms "ruby\ntawny" and "vintage". It should then fetch the result by the original "port\nwine" and check that the terms come back as "ruby tawny" and "vintage". That pins down both that the write and lookup references agree and that the terms survive on one line. A follow-up check that deleting by the same unfolded term removes the document would cover the third path as well.